Leaving the welcome screen before its timed jump fires and then coming back schedules another jump, so the app ends up opening Login2Activity more than once. Only a welcome screen that is still visible when its timer runs out should move on to the login screen.

Right now onStart posts a delayed runnable through a fresh anonymous Handler. After the delay it calls finish() and starts Login2Activity, and the delay becomes 5000 when isEnter is set. Nothing keeps a reference to that Handler, so onStop has no way to cancel the runnable. If the user backgrounds the screen and returns within the delay, a second runnable is queued while the first is still pending, and both fire. The comment above the post already admits that every onStart schedules another jump.

I'll keep one Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onStop. That pairs with onStart scheduling, so each visible stretch has exactly one pending jump. Pulling the delay down to a single guard flag would keep stale runnables around that could still fire after the activity is stopped. Removing all callbacks is fine here because this handler carries nothing else. The comment needs updating too. A test should stop the activity before the delay, restart it, advance the looper, and check that exactly one Login2Activity start is recorded.